The favorite tab's stack factory no longer builds. The feature screen components it creates have renamed their constructor parameters: the context, the event callback, the unique-key and initial-value arguments, and the fields of the coordinate search condition. The tab's stack config has also gained an entry that has no screen in this app. The factory needs to match these new signatures so that it compiles again. Every existing screen must keep routing its events exactly as it does now. Reaching the screenless entry should fail loudly rather than quietly show nothing.

Today the favorite tab's DefaultStackSubComponent builds each child with named arguments that use the old vocabulary. It passes componentContext, onOutput, uniqueKey or uniqueTransitionKey, pageKey, condition, brand, code and link. The gacha overview gets onDailyGachaOutput and its siblings plus initialPageKey. The shop search flow gets onBack, onCart and onNotifications. The components now call these context, onEmit, screenUniqueKey, key, initialCoordinateCondition, initialSearchCondition, initialBrand, contentCode, contentLink, onClose, onOpenCart and onOpenNotifications. MsCoordinateSearchCondition now takes productCodes and staffCode instead of selectedProductCodes and selectedStaffCode. Because every call site uses named arguments, each rename breaks the build where it is used. The other tabs' stack factories are going through the same renames, so I follow the names they use.

The fix is mostly mechanical, and I keep it that way. I rename each argument at its call site. I leave the config values that feed them untouched: config.uniqueKey, config.uniqueTransitionKey, config.pageKey, config.initialPageKey and the rest stay as they are. I do not touch the bodies of the event handlers, so every push, back, sign-out, link and badge reset still goes where it goes now. That includes the ProductSearch handler, which drops coupon badge resets but forwards notification badge resets. A few renames change meaning slightly, such as code becoming contentCode and brand becoming initialBrand. For those I check that the value I pass is still the one the component expects, and not just that the name lines up.

The child factory's when over FavoriteTabConfig.Stack must be exhaustive, and the new AddGuardDemo3Type entry has no screen here. I could map it to some existing child or a blank placeholder. That would hide a navigation bug, because a push of that config would show the wrong screen and nothing would complain. Calling error with a clear message matches what the other tabs do for their screenless entries, such as MyAccount and BrandMainPage. It makes a bad push obvious the first time it happens.

The notifications event handler also needs an else branch that does nothing. Its event type probably gained a subtype that this tab has no use for, and the when has to stay exhaustive. The cost is that any later event added there is also ignored silently. I accept that for this screen, but the new event type still needs a look to confirm that dropping it is correct. The existing branches stay in front of it, including ResetBadge calling onResetNotificationBadge and Setting calling onSetting.

There are edge cases I need to watch. The checked-items factory takes the general FavoriteTabConfig.Stack and still reads config.uniqueKey. Only its parameter names change. Some factories, such as CheckedItemsList, write the lambda parameter as "it", and those keep it. The coordinate condition still falls back to an empty keyword and tag name when the config has none, and it still wraps the product code in setOfNotNull. Only the field names move.

A test should check that every config other than the screenless one builds the expected child type. It should check that building the screenless config throws. It should check that the notifications ResetBadge event still reaches onResetNotificationBadge, and that the new catch-all does not swallow it. In ProductSearch, the coupon badge reset should stay dropped while the notification badge reset still propagates. The gacha overview should receive config.initialPageKey as its key, and the coordinate overview should receive the config's product and staff codes in the renamed condition fields.